The client details form loses or corrupts several fields when saving. Picking a client group or owner from the spinners has no effect on what is saved. The category selections send the phone's local row number rather than the id the site knows the category by. Opening the form for a brand-new client can crash while filling in the gender spinner. The date pickers also need to open reliably from this form, as they should on the note and activity forms. Saving a client should send exactly what the user chose, using the site's ids.

The form fills txtClientGroup and txtOwner with a leading blank entry followed by clientGroups and Users, but nothing listens for selection changes. SelectedClientGroupID therefore keeps whatever value it was given when the record loaded. SelectedOwnerID behaves the same way: global.ccwebcmsuserID for a new client, i.ownerUserID for an existing one. Whatever the user picks, the save sends the old value. The six category spinners do have listeners, but they store catItem.id. That is probably the local database key. The site matches categories on serverid, so a category saved from the phone points at the wrong record, or at none.

For the two missing listeners I follow the pattern the category spinners already use, since the offset is the same. Position 0 is the blank entry and means 0. Any other position i maps to list element i - 1, and I take its serverid, the same field the categories are switching to. I considered resolving the selections once at save time instead. The rest of the form keeps Selected*ID fields up to date through listeners, though, and one consistent approach is easier to follow. One ordering issue needs checking. The spinner fires onItemSelected after layout, and if that happens before the form positions it for the loaded record, position 0 would reset the owner or group to 0. I need to confirm that the loading code sets the selection on these spinners, not just the stored field, so the callback reports the right row.

The gender crash comes from the new-client branch. That branch sets currentuserhasaccess, ownerUserID and SelectedOwnerID but leaves i.Gender null. The populating code later calls i.Gender.equals("NA"). Defaulting a new client's Gender to "NA" matches the first choice that comparison checks. It also avoids scattering null guards through the comparisons. The comment above that block should then say why the value is non-null.

For the date pickers, fm currently comes from getChildFragmentManager(). I am moving it to getParentFragmentManager(), so each dialog lives in the same manager that holds the form instead of underneath the form itself. Note and Event get the same change so all three forms show their pickers the same way. I have not proved exactly what goes wrong with the child manager on these pages. Probably the dialog ties its lifecycle or lookup to the page fragment in a way that breaks inside the tabbed client screen. Using one manager everywhere is the simpler choice either way. The comment by fm needs rewording to match.

An edge case: clientGroups and Users must stay in the same order as the adapter items built from them, or the i - 1 lookup picks the wrong entry. Both lists are read from db just before their adapters are built, so that holds as long as nobody reloads them separately.

A test should start from a site with several client groups, users and a client category. It should add a client through the form, choose a non-blank group, owner and Category1, pick a date, and save. It should then assert that the record the site receives carries the serverid values, not local ids. It should also cover opening the new-client form without a crash and editing an existing client, where the preloaded owner and group must survive unless the user changes them.